When a drag-and-drop session starts, drop targets in the tree are never asked whether they want the session. Each one just has its self reference cleared, and the "accepted" flag is left unchanged. As a result no target ever registers interest, and the caller cannot tell whether any target accepted the drag. Starting a session should ask each drop target, record the ones that answer, and report whether any did.

In the kind-0 branch of DragTraversalHandler, the code skips the subtrees of nodes that are not drop targets. For drop targets, it checks that selfReference is null, then sets it to null again and assigns state.element to itself, so nothing useful happens. The constructor already receives the DragSession and the starting DragNode, but it throws them away. The handler therefore has nothing to pass to a target and nowhere to record interest. My fix is to keep both in fields. For each drop target I invoke its onDragAndDropStart with the session, treating a missing callback as a null answer, and store the result in selfReference. A non-null answer counts as acceptance: that target goes into the root node's interestedTargets, and I OR the result into state.element so that an earlier acceptance is never cleared by a later decliner.

The kind-1 constructor gets no session or node, so I set those fields to null; that path never reads them. The existing guard against a non-null selfReference stays in place. A test should walk an accepting target, a declining target and a non-target. It should check that only the accepting one is stored with its returned value and registered, that the flag ends up true, and that the non-target yields SkipSubtreeAndContinueTraversal. The callers that build the handler and read interestedTargets probably need a look too.